When fetching the base page fails, the flash info downloader only prints a stack trace and then carries on with an unusable page, so it crashes. Mismatched or missing lists of scraped items also cause index errors. The downloader should record the failure in the download log and stop cleanly.

Right now, when tool.getContent(BASEURL, "utf-8") throws an IOException, the catch block only calls printStackTrace. The code then goes straight to panduan.contains("index.swf"). If panduan was never assigned a page, that call probably throws, and the failure never reaches dni's download log. I plan to append "#", BASEURL and the exception message to dni's download log and return right away. That follows the log format the downloader seems to use, and nothing downstream runs on missing content.

Further on, the loop runs j up to numOfXml and indexes exchange_pageNum, exchange_newsPageName, exchange_urlimg and exchange_urlxml. If a regex finds fewer images than pages, or a list is null, the loop fails. I will return when exchange_newsPageName or exchange_urlxml is null. I will also clamp numOfXml to the smallest of those three list sizes. exchange_pageNum is not in the clamp, so I still need to check how it is filled. Tests should cover an unreachable BASEURL (a log entry is added and no exception escapes) and a page with fewer image matches than XML entries (only the matched count is processed).